Nothing covers ad placement in curated package feeds from the user's side of the app. When someone scrolls a package, it should ask the ad server for an ad, put that ad after at least the number of content items the ad requires, and report its impression once it is shown. Without an app-level check, a regression in any part of that path goes unnoticed.

The package feed test class already opens a curated package through its openPackage helper and then checks byline clicks against what the activity opens. It does not touch ads, even though the package list is a PackageFeedAdapter that can hold AdHolderRow entries next to FeedItemRow entries. Ad behaviour is checked elsewhere at a lower level, for example the flint report in the ad tracking tests. Nothing drives the whole path from scrolling to an ad query, to placement, to an impression report. Fixes nearby (isNativeAd now checks the "native-ad" wrapper type, refreshSection now loads the next page, and the DFP banner maps default to empty) make that path work, so I want a test that would catch a regression in it.

I reuse openPackage on the food topic section rather than build the activity by hand. Robolectric does not lay out by itself, so each scroll step calls scrollBy, measure and layout at a fixed 1080×1200. I wait on itemsSnapshot until an AdHolderRow appears. Then I assert that the FeedItemRow count ahead of it is at least the ad's min_items_before_shown. Finally I keep scrolling until a new entry in /ads/reports, counted after the baseline I take first, carries the ad's impressionValue. Taking that baseline rules out reports left over from earlier activity.